Two imports in this screen file are renamed with aliases that mislead. Lottie's LottieComposition is brought in as AnimationComposition, and Ktor's ParametersBuilder is brought in as Header. A ParametersBuilder holds URL query parameters, not HTTP headers, so the URL-copying code reads as if it builds a header. The keyframe builders also hide which library type they take. I want both types referred to by their real names in this file, and the comments corrected to match. Behaviour must not change. The point is that readers are no longer misled by these names.

The file imports com.airbnb.lottie.LottieComposition under the alias AnimationComposition. It imports io.ktor.http.ParametersBuilder under the alias Header. The keyframe builders in ScreenComponents all take a composition typed with the first alias: buildLinearSpec, buildTweenSpec, mergeBreakpoints, buildSpringSpec and buildLoopSpec. They pass it straight to KeyframeListParser.parse. The URL copy helper builds a fresh Header(9), fills it with appendAll(url.encodedParameters), and assigns it to encodedParameters. Its comment says parameters and decodedParameters both come from "this one new Header".

The trouble is readability, not behaviour. Header is the worse of the two. In a Ktor setting "header" means HTTP headers, yet this object is a query-parameter builder. Someone reading the copy helper could easily think parameters were being shoved into request headers. AnimationComposition is less wrong, but it hides that the parameter is exactly Lottie's composition type. A reader has to scroll up to the imports to learn what a caller must pass.

I could keep aliases and just pick better ones, such as QueryParameters. But a second name for the same type is still one more thing to map in your head. Nothing here has a name clash that would force an alias. I will import both types plainly and use their real names.

Other aliases in the file stay as they are. UrlBuilder, FloatUtils, DateTime, CardSurface and PullRefreshC either have no clash or are outside this task. I will not touch them here, even though FloatUtils for Lottie's Utils is arguably odd too.

The edits are mechanical. I change the two import lines, the five builder signatures, the ParametersBuilder(9) construction, and the two comment lines that mention Header. The comment edit matters: a leftover "new Header" would point at a name that no longer exists. Import aliases do not change function signatures at the bytecode or Kotlin-API level. So callers of the builders that already pass a LottieComposition keep compiling unchanged. Still, other files that import these aliases themselves probably need a quick look to make sure they do not depend on this file's names.

The edge cases are few. Within the shown code nothing else is named Header or ParametersBuilder. I should still search the whole file for any other use of either alias before removing the imports, since a leftover use would fail to compile. The capacity argument 9 and the appendAll and encodedParameters steps stay untouched. The existing scale values (1.0f or FloatUtils.dpScale()), value parsers and wrapper integers stay as they are.

Since behaviour is meant to be identical, compilation is the main check. An existing test of the URL copy is worth running if there is one. It should assert that encodedParameters and the decoded parameters of the copy match the source URL, and that changing the copy's parameters leaves the original URL unchanged, because a new builder is made rather than url.parameters being reused. For the keyframe builders, tests should check that each passes the expected scale, parser and multiDimensional flag, and wraps with 0, 0, 1, 2 and 3 respectively.